Calling init() on the game audio manager more than once before the first background load finishes can start several loads. Each one builds its own SoundPool and sound map, and the extras are wasted. Repeated or concurrent calls should start exactly one load, so only one pool exists and its resources are not leaked.

Right now init() guards on mSoundPool being null, but mSoundPool is only set at the end of the background thread, after the pool is built and load() has been called for the three sounds. Until that thread finishes, every call passes the guard, starts another thread and builds another SoundPool. The pools that lose are never released. The method is also not synchronized, so calls from two threads can both see null at the same moment.

My fix is to make init() synchronized and create the SoundPool on the calling thread, assigning mSoundPool before the thread starts. The guard then trips right away for any later call. The thread just reuses mSoundPool for the load() calls and sets mSoundPoolMap when it's done. A side effect is that mSoundPool is now non-null before the map exists. So I still need to check that playSound guards on mSoundPoolMap and not only on mSoundPool. That matters because the existing comment promises it returns 0 until the map is filled. A test should call init() twice in a row and assert that only one pool gets created.